The detail screen does not build against the project as it now stands. It calls list-adapter methods under names the adapter no longer offers, and it reaches RecyclerView and its layout manager through short, unclear method names that are not the support library's public API. The colour lookups also go through the wrong ColorUtils method. I want the screen to compile again and to behave exactly as before: adding items and sub-items, editing titles, undoing a deletion, the add bar hiding at the bottom of the list, and the weight and background colours.

Right now the activity drives the daily list through `dailyAdapter` with calls like `getSelectedModel`, `addModel`, `getInputView`, `getEditView`, `getInputText`, `getEditText`, `restoreItem` and `getDataCount`. The adapter's API uses other names: `getLatestModel`, `insertItem`, `getAddEditText`, `getFocusedEditText`, `getAddText`, `getFocusedText`, `updateItem` and `getGroupCount`. The RecyclerView code is also wrong. It calls `recyclerView.a(...)` both to register the scroll listener and to jump to the last row, and it calls `layoutManager.o()`, `w()` and `G()` in `hasHiddenItems`. These one-letter names are unclear and do not resolve against the support library's public methods. `LoadMoreScrollListener` and `DailyFragment` have the same kind of names and are being moved to `RecyclerView.OnScrollListener`/`onScrolled` and `onResume`/`onPause`, so this activity has to follow or nothing links.

I am not adding wrapper methods or compatibility aliases. I am mapping each call one for one onto its real counterpart. The overloaded `a(...)` splits cleanly by argument. The one taking a `LoadMoreScrollListener` becomes `addOnScrollListener`. The one taking an int becomes `scrollToPosition(dailyAdapter.getGroupCount()-1)`. `o`, `w` and `G` become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. That is the same trio `LoadMoreScrollListener` and `DailyFragment.canScrollDown` now use, so all three sites read identically. For colours I switch every `ColorUtils.getColor` call to `getColor2`. That covers the transparent top bar in countdown mode, the root and top bar backgrounds in the history and daily modes, and the three weight tints and drawable filters. The new status bar helper resolves colour ids through the same `getColor2`, so this keeps the colour lookups consistent.

The semantics must not drift, so I am keeping the order of operations. In `addItem`, sub mode falls back to a top-level item when there are no `DailyModel` rows or when the adapter's latest model is null. Only then is that model used as the parent. After insertion, both the add field and the focused edit field are null-checked before they are cleared. In `onKeyboardHide`, the pending add text is committed first. Then the edited title is read with `getFocusedText()` and saved, and only after that is focus cleared on `getFocusedEditText()`. The comment there says clearing must come after reading, and swapping those lines would drop edits. The focus-change callback saves the previously tracked model before tracking the new one, and that order also stays.

Some edge cases need a look. `scrollToPosition(getGroupCount()-1)` receives -1 when the list is empty, and I should confirm how the layout manager treats that. I also have to check that `getGroupCount` really counts the top-level rows the old count referred to, not rows including sub-items. Undo now goes through `updateItem(true/false, pendingPosition, pendingDailyModel)`, and it has to restore at `pendingPosition` the way the old call did. In the sub-item branch, the re-saved `DailySubModel` must still appear under its parent.

Other things change with this. `DailyFragment` gets the same layout manager renames, and its `d()` and `f()` calls become `getContext()` and `getActivity()`. `LoadMoreScrollListener` moves to the real base class. The adapter itself has to expose the new names. The new home fragment and status bar helper compile against these same APIs.

A test should pin down a few things. Adding in sub mode attaches the sub-item to the latest model, and with no models the item is added top-level. Hiding the keyboard saves an in-progress title edit before focus is cleared. Cancelling a pending deletion puts the item back at its old position. Scrolling to the bottom hides the add bar. `hasHiddenItems` gives the same answers as before for first, last and total values across its boundary cases.